The filter dialog's listeners, including the keyboard layout listener, the reset buttons, and the focus, touch and level-range listeners, reach into the dialog's view through a static helper on FilterDialog that takes the dialog as an argument. Every lookup therefore reads as an indirect call, even though each listener already holds the dialog instance. I want the dialog to offer its view and grammar list adapter directly on the instance, and the listeners to use that. The code will be easier to read and follow, and behaviour must stay exactly as it is today.

On each global layout pass, the keyboard listener finds the filter selector root container, the grammar search input and the phrase search input. It does this with FilterDialog.getDialogView(this.dialog).findViewById(...). It reads the root height and treats a missing container as height 0. When the relevant input is focused and rootHeight drops below initialRootHeight, it scrolls the NestedScrollView down and requests focus on the input's inner CustomEditText. The logic itself is fine. The problem is only that every view access goes through a static forwarder, while the same method reads other dialog state such as initialRootHeight straight off this.dialog.

I'll call an instance accessor on the dialog instead of the static helper. I considered caching the dialog view inside each listener, but I'm rejecting it. The dialog's view is probably initialized late: the grammar reset listener guards a dialogView reference and throws an uninitialized-property error when it isn't set. A cached copy could go stale or be captured before it is assigned. Asking the dialog on every call keeps that timing the same as today. The instance accessor has to keep the same uninitialized behaviour as the static helper, and it still needs a look to confirm that. All the null checks on findViewById results stay, so a missing container or input is handled the same way.

The same substitution applies in the other listeners: the grammar, topic and type reset listeners, the grammar focus and touch listeners, and the level range listener. The grammar list adapter lookup becomes an instance call too. While I'm in these files, I'll replace the unclearly named style helper c0.a.b.b.a.r0 with TextViewCompat.setTextAppearance. I'll also use the grammars clear callback under its plural name, taskGrammarsClearCallback. Any remaining callers of the static helpers elsewhere in the project need to be found and updated as well.

Tests should show that nothing behaves differently. When the keyboard opens and the root height shrinks below the initial height while the phrase or grammar input is focused, the scroll and focus request still happen. A layout pass with no matching focused input still does nothing. The reset buttons still clear their inputs and selections, restyle themselves, and stop being clickable.